The statistics sync worker deletes every stored report whenever the upload returns, even if the upload failed, so failed uploads lose data. It can also wipe reports recorded while the upload was in flight. Reports should be removed only after a successful upload, and only the ones actually sent. Failed runs should keep the rows for a later attempt.

Right now SyncReportWorker reads reportList from StatisticReportDBManager and hands it to getStatisticReportManager().upload. In the onResult callback it calls dbManager.removeAll() and sets Result.success() without looking at aBoolean. A false result therefore discards unsent reports. Because removeAll is not limited to reportList, any rows inserted between the read and the callback are deleted too, even though they were never uploaded. The existing comment describes exactly this.

I'll branch on Boolean.TRUE.equals(aBoolean), which also treats a null result as failure. On true I delete only reportList and set success. On anything else I set Result.failure(). I'll avoid Result.retry(), since the rows already stay stored for the next periodic run. For the scoped delete, StatisticReportDBManager seems to expose only removeAll, so I'll call the greenDAO StatisticReportDao.deleteInTx(reportList) through DaoManager. That deletes by entity key in a single transaction. The onError path is not touched here and still needs a look.

Tests should check that false keeps all rows and yields failure. They should also check that true deletes only the uploaded rows, and that a row inserted during the upload survives.